The password-change warning banner no longer compiles. The shared warning alert component and the theme's bold span style were renamed, and this screen still uses the old parameter names and the old import. The banner should build and behave as before. It shows the warning icon and title, the bold active-sessions text, the link that scrolls to active sessions, and the close action when the flow comes from the target application.

PasswordChangeWarningContent builds a FenixWarningAlert with the warning icon, a title string, and an annotated description that bolds the active-session count. Below the text it puts a link composable that scrolls to the active-sessions list. It can be closed only when flowMode is FROM_TARGET_APPLICATION, and closing flips the closeWarningPasswordAlert state. FenixWarningAlert's parameters now appear to be named iconRes, showClose, annotatedSubtitle, content and onDismiss, in place of iconId, isCloseable, text, linkUnderText and onCloseClicked. The theme also appears to expose the bold span style as FenixSpanStyleBold now. I should confirm both signatures before relying on them. Sibling composables import these theme symbols with an alias that keeps the old lowercase local name.

I'll follow that aliasing pattern. It means withStyle(fenixSpanStyleBold) in the body stays as it is, and my edits stay limited to the import and the call arguments. Renaming every use site would touch more lines than needed. The logic stays the same: the close condition, the dismiss toggle, the string parts and the scroll callback keep their current behaviour. Other files change with this one, such as the view model and the call into FenixChangePasswordPage.newInstance, and those need their own matching updates. A UI test should check three things. The close control appears only in the FROM_TARGET_APPLICATION flow. Dismissing the banner toggles the close state. Tapping the link below the text calls scrollToActiveSessions.